In several screens, the local variables holding a request Observable before it goes to `createRtRx` have names that don't match what they hold. In CardDetailsActivity, the card-details and recharge requests are both called `hotBanner`. Other screens use `login`, `membership` or `creatorre` for unrelated calls. This misleads readers and makes copy-paste errors likely. These variables should have one neutral, accurate name everywhere.

In CardDetailsActivity, the method that fetches card details builds an Observable from `getCardBagDetails` and stores it in a variable called `hotBanner`. The recharge method does the same with `startEventRecharge`. Both then pass it to `createRtRx` with request codes 1 and 2. The name is probably left over from copying a banner request, and it says nothing true about either call. The other screens have the same problem: ChooseLevelActivity uses `login`, MyBillActivity uses `membership`, and SchoolListFragment uses `creatorre` for exam, wallet, classify, score, province and school-list requests.

I'll rename every such local to `observable`. I'm choosing one generic name over a per-call name like `cardDetails` because each variable is used in exactly one statement, and a uniform name keeps the request pattern easy to scan. The rename is purely local. The request maps, request codes and API calls stay exactly as they are, so behaviour doesn't change. No test beyond a compile is needed. I only need to make sure each method still passes the renamed variable and keeps its request code unchanged.